The helper class that activities use to fetch strings, text and colours, and to check the network, is named `ResourceUtils`. That name no longer fits, because it does more than read resources. The project wants these callers to use the app-wide utility class `AppUtils` instead, so the name describes what the helper covers. The QLove tools location screen and the other QLove screens still import and call the old name. They should move to the new one so that nothing depends on `ResourceUtils` any longer. Each screen must show the same text, colours and network behaviour as it does today.

This activity uses the old helper in two places. The first is setup, where `ResourceUtils.getString` fills the left text of `location1Layout` and `location2Layout` with the two location tips. The second is the code that shows the "not set" label as right text. That label appears when the user clears the second location, which sets its type to "1" and nulls its name and area id. It also appears when loading finds only one location, where a type of "0" means the second slot is empty and any other type means the first slot is empty. And it appears when there are no locations at all. Every one of these calls is a plain `getString(int)` on a string resource.

The need is only a rename. The helper is meant to live under the broader name `AppUtils`, and every caller has to follow it. I could keep `ResourceUtils` as a thin forwarding class so callers move over time. That leaves two names for the same thing, and the other QLove activities are all being switched in the same pass anyway. So I will swap the import and each call site directly. I will not add an alias.

The branch logic stays exactly as it is. That covers the type "0" check, the `TextUtils.isEmpty` guard, and building the single-entry `locations` list on clear. Only the class that the string comes from changes. This holds only if `AppUtils.getString(int)` behaves like the old method and resolves against the same application context. I should check that before trusting it, along with `getText`, `getColor` and `isNetworkAvailable`, because other screens such as `QLoveInfoSettingLocationActivity` use those. If `AppUtils` takes its context differently, for example lazily, a call made during layout setup could see it uninitialised.

Once every call site is moved, a project-wide search for `ResourceUtils` should find nothing, or only the class itself if it is being deleted. A compile is the main check here. For a behaviour test, I would open the location screen with no locations, with one location of type "0", and with one of another type. I would confirm that the right-hand labels show the "not set" string in the same slots as before, and that the left tips still read correctly.